The transfer-object API is hard to work with because its types and methods carry single-letter names (c, i, j, k, q, ag; a(), b(), n(), R(), s_(), i_(), o()). In ChatbotResponse and every other response and request class, nobody can tell at a glance which method reads, writes, diffs, merges, freezes or copies an object, and overloads like a(i) versus a(j) versus a(q) are easy to mix up. The API and all its implementers should use descriptive names. Wire format, version checks and diff/merge behaviour must stay exactly as they are.

Today ChatbotResponse extends TimestampResponseTO and implements k. It freezes its shared DEFAULT_INSTANCE by calling n() in a static block. b() hands back the held request. i_() calls R() and then swaps the request for request.s_(). a() returns the default instance. The three overloads a(i), a(j) and a(q) read, write and subtract, b(q) adds, and o() builds a copy through copyTo. Reading and writing both first check a version taken from the stream (reader.g(), writer.a()) and throw InvalidObjectException below 101. After the base fields they handle feedStatus, request and subscriptionId in that order. Nothing here is broken. The problem is purely readability: the same letter means different things depending on the parameter type, and that invites mistakes.

The fix is to give the API package and every implementer meaningful names in one coordinated pass. The interface k becomes Diffable, q becomes DiffableObject, c becomes ChangeRequest, i and j become DataReader and DataWriter, and the helper ag becomes TransferObjects. The methods follow the same idea: makeReadOnly, ensureWritable, makeWritable, getUpdate, getFullUpdate, blank, readFrom, writeTo, subtractFrom, addTo and createCopy. The reader and writer calls become readInt, readObject, readString and their write counterparts, and the version accessor on both becomes getRegistrySize. I could add descriptive wrappers next to the old names or leave deprecated aliases. But because the letters are reused across overloads, aliases would keep the ambiguity alive. A clean rename of the API together with all implementers is clearer, and the other changed classes (PositionActionResponseTO, PositionActionRequestTO, AlertActionRequest and more) have to move along with it anyway.

The subtle part is the ag helpers. ag.a and ag.b are overloaded, and the overload picked depends on the argument type. For feedStatus, an int, they turn into subtractInt and addInt. For the nested request they turn into diff and merge. For the String subscriptionId they turn into nullIfEqual and firstNonNull. Each call site has to get the named method whose behaviour matches the overload it resolved to before, otherwise diffs silently change. The casts back to ChatbotRequest and String stay as they are.

The serialization body must not change in substance. The version guard stays at below 101 with the same message. The read order stays base, feedStatus, request, subscriptionId and matches the write order exactly. makeReadOnly still freezes the nested request only when the base call returns true. getFullUpdate still calls ensureWritable before replacing the request. Some comments in the class still use the old letters (n(), s_(), R(), a(j)). They need a look so they don't point at names that no longer exist.

Everything else that implements or calls these API types has to be renamed in the same pass, or the project won't compile. That includes the base TimestampResponseTO, whose readFrom, writeTo, subtractFrom and addTo this class calls through super. It also covers other users of TransferObjects and of the reader and writer. Any code that reaches into the API by the old names still needs checking.

Tests should pin down that nothing observable changes. A ChatbotResponse written and read back at version 101 or higher keeps feedStatus, request and subscriptionId. Versions below 101 throw InvalidObjectException on both read and write. Subtracting then adding against DEFAULT_INSTANCE restores the original. DEFAULT_INSTANCE and its nested request are read-only. Ideally, bytes written before and after the rename are identical.